When the app is driven under Robolectric, services it starts with startService are recorded but never created or run. Work that lives in an IntentService therefore never happens. The harness should behave as the system does: create each started service and hand it its intent.

Right now the drive loop in AppDriver collects the activities the app has started, opens each with open(intent), calls current() and sleeps. Started services pile up in the shadow application's queue, and nothing ever pulls them off. The loop in Launcher is the same apart from its sleep, so it has the same gap. I'll add one static method that both loops call right after opening activities. It drains getNextStartedService() until it returns null, loads the class named by the intent's component, and builds it with Robolectric.buildService(cls, intent). It then runs create() and startCommand(0, 1). An IntentService then handles the intent on its own thread, the way it would on a device.

An explicit component is assumed. An intent with no component would throw a null pointer error, which is probably fine because the app only starts its own services. An unknown class name should fail loudly with an IllegalStateException instead of being skipped. Any service started while another is handling its intent in startCommand gets picked up by the same drain, before the loop moves on. A test should check that an app-started IntentService really does its work during the loop.